Opening a CMS deep link to a competition or a game crashes the app when the "competition" or "game" parameter is not a valid number. A non-numeric string, a JSON null, or an object or array in those fields makes the conversion to a Long throw. These links come from CMS content we don't fully control, so a bad value should leave the id empty and let navigation carry on, not crash.

Today `createCompetitionForArgs` and `createGameForArgs` read the ids with `paramsJson?.get(...)?.asLong`. The safe-call only protects against a missing key or a null `paramsJson`. There is already a comment noting that a non-numeric "competition" value makes Gson's `asLong` throw. Another comment further down says the keys can be present with JSON null values, because only `has()` is checked. In that case `get()` returns a `JsonNull`, not a Kotlin null, so `asLong` is still called on it and fails. An object or array would fail the same way. The string fields using `asString` are probably exposed too, but this work targets the Long ids, which also feed `competitionId` on `GameDto`.

I want one small helper on `JsonElement?` instead of wrapping each call site in try/catch, so all three id reads behave the same. It first keeps only primitives, which filters out `JsonNull`, objects and arrays. Then it wraps `asLong` in `runCatching`, so a non-numeric string or boolean comes back as null. Catching everything is broad, but it only covers that one conversion. Numeric strings like "123" still parse, because Gson accepts them in `asLong`. Tests should cover a numeric value, a numeric string, a non-numeric string, a JSON null, an object, and a missing key for both the game and competition paths. Each should give the expected id or null without throwing. The old warning comment can go once this is handled.